The application class is hard to read and maintain because it works with unclear short-named types instead of the libraries they represent. It extends an unnamed base class, holds its request queue as an opaque type, and sends network requests through single-letter listener callbacks. Several locals have misleading names: the Flurry agent is called `I`, and a signing-certificate hash is called `thumbUrl`. One value is read into a local that is never used. I want this class expressed in the ordinary AndroidX MultiDex and Volley APIs, with clear names. Runtime behaviour must stay exactly the same.

The application class extends `b` from `e.u`. From how it is used, this is probably the MultiDex-enabled application base. The class keeps `requestQueue` typed as `o_2`. It queues work by calling `requestQueue.a(req)` and `a.m(this).a(...)`. The report request is built as `new h_2(1, apiUrl, ...)` with anonymous `p_2.b` and `p_2.a` listeners, whose callbacks are `a(Object)` and `a(t)`. The comment "method 1 is POST" is the only hint about what the first argument means. Nobody can tell what any of this does without tracing those types. I want the code to say plainly that it is a Volley POST with a string response, enqueued on a Volley queue.

I am replacing each opaque reference with its library equivalent. The base class becomes `MultiDexApplication`. The field becomes `RequestQueue`. The request becomes a `StringRequest` using `Request.Method.POST`. The listeners become `Response.Listener<String>` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. Calls to `.a(...)` on the queue become `.add(...)`. I could instead just comment the short names in place, but that leaves the type system unhelpful. Using the real types also means the compiler checks that the listener signatures match. The listener bodies are empty today, and they stay empty.

`a.m(...)` from `e.r.c0` is still used to obtain the queue, both for the one-off report and for the lazily created `requestQueue`. With the field typed as `RequestQueue`, the value that `a.m` returns has to be that type, and it needs `add` for the report call to compile. I still need to check that this holds. The other `g.a.c` imports (`o_2`, `p_2`, `t`, `u`, `h_2`) become unused and can go. So can `e.u.b`. Elsewhere in the project, the notification extender is getting the same treatment with `NotificationCompat`, so this fits a broader cleanup.

Some smaller changes ride along. The local `I` holding `g.h.b.a.k()` becomes `flurryAgent`. That makes the double-initialization guard on `flurryAgent.i` and the chain of `d(...)` task submissions readable, and the order of those calls does not change. `thumbUrl` becomes `signatureHash`, because it holds a Base64 SHA digest of the first package signature and has nothing to do with a thumbnail. The existing comment that names the variable has to be updated to match. `getSharedPreferences("admobad", 0)` becomes `Context.MODE_PRIVATE`, which is the same value written as intent. The line `boolean debugLogging = u.a_4;` reads a value that is never used, so I am dropping it along with the `u` import. If reading that field had side effects, removing it would matter, but nothing here relies on it.

Behaviour must be identical in every branch. The report is still POSTed only when `type != 3`. The URL is still built from the package name, the hash with its `=` and `+` substitutions, `appDownload`, and `debug=false`. `requestQueue` is still created only when it is null. The existing exception handling around the signature lookup stays as it is. Equivalence relies on `Request.Method.POST` being the same method that `1` selected before, which matches the existing comment.

A test should check that, with `type` other than 3, exactly one POST is enqueued to the expected URL, and that with `type == 3` none is. It should also check that repeated requests reuse a single queue instance once it exists. Finally, it should check that the encode keys are still read from the "admobad" preferences with the default "1".